The stroke predictor and its motion tracker rely on vector and matrix types and helpers whose names (such as d_2, i_2, n.c.f.b.a.a and CursorUtils.scale) say nothing about what they do. That makes the prediction maths hard to read and risky to change. The same code should be written against the standard EJML linear-algebra classes, with the velocity and jerk magnitudes computed the same way as now, so that prediction behaviour stays unchanged while the code becomes readable and maintainable.

StrokePredictor keeps lastPoint, position, velocity, acceleration and jerk as d_2 values. To set how far ahead to predict, it measures the length of velocity and jerk through n.c.f.b.a.a. That length feeds two factors. velFactor is speed per averageInterval, shifted by velFactorMin, divided by velFactorRange and clamped to 0..1. jerkFactor is one minus the jerk length, shifted by 0.02, divided by 0.18 and clamped. What a.a computes is unclear from its name. Because it feeds these clamps, it is almost certainly the Euclidean length of the 2-vector.

I'll use EJML's DMatrix2 for the vectors and NormOps_DDF2.normF for the lengths. For a 2-element vector the Frobenius norm is the Euclidean length, so both factors should come out the same. I'll touch only the types and the norm calls, not the clamping or the averageInterval division. MotionTracker has to change in step, because its getVelocity, getAcceleration and getJerk return the same vector type the predictor stores. Its i_2 matrices (inputX/Y/Z and the F, G, Q, H matrices) become DMatrixRMaj, and CursorUtils.scale becomes CommonOps_DDRM.scale. KalmanFilter's processNoise and measurementMatrix fields need a look too, since Q is assigned straight from filter.processNoise. The build probably also needs EJML declared as a dependency.

A test should pin down the factor maths. A velocity of (3,4) must read as length 5. A jerk of length 0.02 or less must give jerkFactor 1. A jerk of length 0.20 or more must give 0. Predicted points for a fixed input stroke should also stay the same across the type switch.